ImageCard is hard to read and maintain because its calls use short, unclear names such as Q1, H1, M1, Y1, u2, J1, S1 and v2, and its imports and listener types (h_2, d_2, c_2, a_2) don't say what they are. The same names appear across the card classes (TripleCard, TextCard, LabelCard and others). I want ImageCard to use the standard, self-describing scene2d names for sizing, origin, scaling, adding children, table layout and listeners. Behaviour must not change: same layout, same press-scale effect, same click handling. Then anyone can follow and safely edit the card code.

Today ImageCard.setup sizes the group with Q1, centres its origin with H1(Align.center), and builds a background from a NinePatch with 55 on every side, wrapped in h_2 inside a ui.a_2. It then registers two listeners through app.ui.O0. One is a d_2 whose i override calls M1(1.05f) and whose k override calls M1(1f), and both forward to super. The other is a c_2 whose b(c_2.a_2, Actor) runs the callback only when it isn't null. After that it adds the background with Y1 and builds a Table with u2(true), J1(0, 10f) and S1(Touchable.disabled). It adds the table with Y1 and puts an Image in it with a cell sized by z(image.x()) and i(image.u()). The overridden K1(float, float, int) only throws UnsupportedOperationException. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

The meaning follows from how each name is used. Q1 with width and height is setSize, and H1 with an Align value is setOrigin. M1 with a single factor is setScale, and Y1 with an actor is addActor. On the table, u2(true) is setFillParent, J1 is setPosition, S1 is setTouchable, and v2 is add, with z and i as the cell's width and height. The region's x() and u() map to getRegionWidth and getRegionHeight. The listener types map to NinePatchDrawable, ClickListener with touchDown and touchUp, and ChangeListener with changed(ChangeEvent, Actor). ui.a_2 becomes Button. K1 becomes setPosition(float, float, int), which is probably the alignment overload on Actor. Its parameter names still read as width, height and color, but since it only throws, I leave them. I go with plain renames, not a rework of the card, because the goal is readability with identical behaviour. TripleCard, TextCard and LabelCard get the same treatment in step, so the classes stay parallel.

Some things stay as they are. The calls on app.ui (O0 and Q1) are left alone here, and so is the 55-unit NinePatch inset. The callback is still read at click time, so setCallback works before or after setup. The inline comments still mention M1, so they need a look to match setScale.

The overrides need care. If touchDown or touchUp don't match the superclass signatures exactly, @Override will catch it at compile time. If the return type or the super calls were dropped, the press would stop working. This matters less for the setPosition override. Because it throws, any layout code that calls the three-argument setPosition on these cards will now fail, which is already the case under the old name. Whether anything calls it probably still needs checking.

A test should check several things. setPosition(float, float, int) throws UnsupportedOperationException. After setup, the card's size is the given width and height, and its origin is centred. touchDown sets the scale to 1.05, touchUp sets it back to 1, and both still reach the base listener. A change event with no callback set does nothing. The image table fills its parent, sits at (0, 10), is not touchable, and holds one image whose cell matches the region's width and height.